The game channel list fragment misbehaves. Its layout gets attached to the container by hand, instead of being handed back for the fragment system to add. Its channel data stays observed for the whole activity's life, not for the fragment's view. So the list can show up wrongly or crash after the fragment's view goes away or is rebuilt. The fragment should own its view and only react to data while that view exists.

Right now onCreateView inflates fragment_home_channel_list with attachToRoot set to true. That adds the layout to the container itself and returns the container, not the fragment's own root. The fragment manager then tries to add that returned view to the container again, which is probably what breaks things. The fix is to pass false, so the inflated layout is returned and the fragment system attaches it.

The other half is in the setup code. channelData is observed with the activity as the lifecycle owner. If the fragment's view is destroyed while the activity lives on, ChannelDataObserver keeps firing against a view that no longer exists. Each new view adds another observer on top. I am switching the owner to getViewLifecycleOwner(), which means this observe call has to happen after onCreateView. I should check that it does. A test should replace or recreate the fragment's view and confirm there is no crash and that updates reach only one observer.